Every caller of WizardManager.findOrCreate has to cast the result back to the very class it just passed in. The casts are redundant noise repeated across many views and flows, and they are easy to get wrong. Callers should get the right type back directly, with no cast.

Today findOrCreate probably returns a base wizard type or Object. So in this FinishView, a method further down than initViews writes (SystemUpdateController)WizardManager.findOrCreate(SystemUpdateController.class), and the same pattern appears in CheckUpdateView, ExitWizard, NameJoinView and many others. The class argument already says what type comes back. The fix is to make findOrCreate generic, returning T from a Class<T> parameter, and then drop every cast at the call sites. GroupSurroundOptionsView can then chain .start(nameStep) straight onto the call.

I prefer this to typed per-wizard accessors, because one generic signature covers every caller. Behaviour should not change: the same instance is returned, and any cast inside findOrCreate now happens in one place. One edge case needs a look: callers that pass a class but assign the result to a supertype still compile. A test should confirm that findOrCreate returns the same instance on repeated calls and that the instance's runtime type matches the requested class.